When the workflow notification callout runs, its caller cannot reliably read whether the notification was sent or why it failed. Other callouts report their results in one common way. This one should report the sent flag, and the error message on failure, in that same place, so callers can act on the result.

When creating the work item succeeds, the code calls addOutputParameter with PARM_NOTIFY_SENT set to "true". When it fails, it sets the flag to "false" and sets "errorMsg" to the accumulated errors buffer. Sibling callouts such as SqlUpdateRepositoryRecords write straight into the outputParameters map. That map is probably what the framework hands back to callers, so values passed through addOutputParameter may not reach them in the same form. I will put the three values directly into outputParameters rather than reworking the helper, because the helper may have other users whose behaviour I don't want to change. This matches how the sibling callouts already report.

The same alignment is needed in other callouts. SqlCreateWorkItem needs to report its created flag and errorMsg, and SqlUpdateRepositoryRecords needs to report the collected IDs. The return value of notifySent and the log calls stay as they are. A test should check both outcomes. On success, PARM_NOTIFY_SENT is "true" and no errorMsg is set. When the create fails, the flag is "false" and errorMsg contains the "Failed to create work item on" text, including the workflow and activity names.